Many Robolectric tests each put a logged-in driver on the phone by hand. They load TaxiSetupObj, mark it logged, set taxista ID "101" and save it. The same five lines are copied across a dozen test classes. I want one shared way to state "driver 101 is logged in", so the tests read clearly and the setup can't drift between copies.

Today MeusVeiculosActivityTest fetches a Context from RuntimeEnvironment.getApplication(). It loads TaxiSetupObj with it, calls setLogado(true) and setTaxistaID("101"), then salvar. The same sequence is copied into ListaPAActivityTest, AutorizacaoActivityTest, the Firebase messaging test and several @Before methods. The shared Telas test helper class is the natural home for it, since the tests already use it for waiting and for opening the next screen. So I add a static helper there that takes the taxista ID, does the load/set/save against the application context and returns the TaxiSetupObj. Returning it means a test that later needs to tweak the setup can do so.

In this test class, Context and RuntimeEnvironment were only used for that setup. Their imports become unused and go. In classes like AbrirCorridaActivityTest, ctx is still used for ConfiguracaoTaxistaSetupObj, so it stays there. The behaviour must be identical. The existing assertions, such as the vehicle change reaching ServidorDespacho, should keep passing unchanged as the check.